This presenter refers to RxJava, AppCompat and AndroidX Fragment types and calls through single-letter names such as z.a, k.a, b.a, f.e() and io.reactivex.f.a.d(). Nobody can tell which real type or method is meant, and the code cannot be checked against library documentation, so it is hard to review or maintain. The sibling presenters have the same problem. I want this file to use the libraries' ordinary public names for the dialog builder, fragment manager, Rx sources, operators, schedulers and observer. Runtime behaviour must stay exactly as it is.

Today the presenter does four kinds of work through names that carry no meaning. It runs a delayed Explore-fragment check on a background scheduler and delivers the result to the main thread. It builds an upgrade alert with positive, negative and cancel handlers. It returns reactive wrappers for medical alerts, app config, unread announcement count and RSS availability. It routes onActivityResult to the right fragment. The odd names make it unclear whether, for example, ".a(1000, TimeUnit.MILLISECONDS)" is a delay or a timeout, or whether "f.a(int)" looks up a fragment by id.

What is needed is a plain rename to the readable API, keeping every call one-to-one. The mapping I am using is: z becomes Single, k becomes Maybe, e becomes DisposableSingleObserver, b.a becomes AlertDialog.Builder, and f becomes FragmentManager. The io.reactivex.f.a.d() call becomes Schedulers.newThread(), and a.a() becomes AndroidSchedulers.mainThread(). On the builder, a(title) becomes setTitle, b(message) becomes setMessage, the a/b button calls become setPositiveButton and setNegativeButton, and the trailing a(listener) becomes setOnCancelListener. On the fragment manager, e() becomes getBackStackEntryCount, b(i).j() becomes getBackStackEntryAt(i).getName(), a(String) becomes findFragmentByTag, and a(int) becomes findFragmentById.

I am not taking the chance to "improve" anything, because the goal is a rename that can be reviewed purely as a rename. The sibling presenters follow the same mapping: JournalActivityPresenter, ExplorePresenter (SingleObserver, Completable, CompletableObserver) and AllIssuesPresenter. Keeping all of them consistent matters more than tidying any one of them.

The overload choice needs the most care. Where the current code passes a lambda to z.a, the readable form is Single.fromCallable, so the work is deferred until subscription. This applies to getAppConfigData and the Explore check. Where it passes an already-computed value, the readable form is Single.just, and the argument is evaluated on the calling thread. This applies to getUnreadAnnouncementCount and isRssEntriesAvailable. The comments already describe that eager evaluation. I am mapping it faithfully here rather than changing when the cursor and config reads run. Whether those reads should move off the caller's thread probably deserves its own look. Likewise, k.a(Collections.emptyList()) becomes Maybe.just, so callMedicalAlertsForBadge still emits an empty list when feed central is off.

Edge cases to preserve are these. handleOnActivityResult must still prefer the top back-stack entry's name as a tag when the count is above zero, and fall back to containerMultiJournal otherwise. It must still return silently when either lookup gives null. The DisposableSingleObserver must keep its onError logging and dispose behaviour. The dialog must still pass the builder and the parsed accent colour to UIUtils.displayAlertDialogWithThemeButtonTextColor.

Beyond this file, callers probably need a look. Anything consuming callMedicalAlertsForBadge, getAppConfigData, getUnreadAnnouncementCount or isRssEntriesAvailable now sees Maybe or Single in the signature. The activity calling handleOnActivityResult must pass a FragmentManager. A test should pin down the following:
- The Explore result arrives on the main thread after the 1000 ms delay.
- The upgrade button calls setShouldRemindForUpgradeVersion(false).
- "Remind later" calls it with true.
- Cancel calls it with false.
- callMedicalAlertsForBadge emits an empty list when feed central is disabled.
- onActivityResult reaches the top back-stack fragment or the container fragment, and is dropped when neither exists.